The project's domain types were renamed and some packages moved: postage types, packaging types and package entries now go by Franking, LoadCarrier and Consignment, and Money, Weight, CountryCodes and CollectionFilters live in new packages. The shared order-reader interface already uses the new names. The order-info reader still refers to the old types and packages, so it no longer builds and cannot act as a reader. It should read franking type, packaging, single-pallet status and labels from the service response exactly as before, just expressed in the new types.

Right now GetOrderInfo works entirely with the old types. getFrankingType walks every shipment item and shipment. It throws a ClientException with POSTAGE_MISSING_MESSAGE when a shipment has no postage. Otherwise it maps the postage code through PostCodeMapper.codeToFrankingType, restricted to the allowed set, and collects the non-null results into an EnumSet of PostageType. getPackaging turns the response's packaging code into a PackagingType2. isSinglePallet compares PackagingType2.PALETTE against both the overall packaging and the single package entry. getLabels builds a list of PackageEntry, one per package, and fills each through applyPackage. The imports also point at util.CountryCodes, util.collections.CollectionFilters and units.Money/Weight.

The need comes from outside this class. PostageOrderReader now declares getFrankingType(Set<Franking>), LoadCarrier getPackaging() and List<Consignment> getLabels(). These methods carry @Override, so the old signatures no longer override anything and compilation fails. The moved utility and quantity classes break the imports too. The sibling converters, ChangeOrder and CreateOrderAdapter, have already switched to rubens.core.CountryCodes, rubens.util.collection.CollectionFilters and quantity.Money/Weight, so this file should follow the same layout.

I will make a straight rename and keep the behaviour exactly as it is. I could keep the old types internally and convert at the method boundary, but that would mean mapping code between enums that represent the same values. It would also leave the old names alive in a place that is meant to drop them. The logic itself does not change. The postage-missing check, the null filter on mapped types, the quantity check of exactly 1 and the package ID "1" check in isSinglePallet all stay. StringHelper keeps its rubens.util location, since nothing indicates it moved.

A few details need care. EnumSet.noneOf(Franking.class) only works if Franking is still an enum; it probably is, because it replaces PostageType one for one, but I need to confirm that. In isSinglePallet the comparison stays LoadCarrier.PALETTE.equals(LoadCarrier.fromCode(...)), with the constant on the left. So if fromCode returns null for an unknown code, the method returns false instead of throwing, as it does today.

Other code has to agree for this to compile. PostCodeMapper.codeToFrankingType has to accept a Set<Franking> and return a Franking. applyPackage, probably inherited from AbstractShipmentConverter, has to take a Consignment. I still need to check both, along with any other callers of PostageType, PackagingType2 or PackageEntry in the module. I should also check that the new CountryCodes, CollectionFilters, Money and Weight keep the method names this class calls, because a move can come with small API changes.

Tests should confirm that nothing changed in behaviour. For getFrankingType: a response that mixes postage codes yields the expected Franking, codes outside allowedTypes are ignored, and a shipment without postage still raises the ClientException. For isSinglePallet: it is true only for one pallet with quantity 1, package ID "1" and pallet type, and false for any other packaging code. For getLabels: it returns one Consignment per package, in response order, with the fields applyPackage copies.